The add-contact dialog's binding gives no access to the name field, the surname field or the phone-prefix label, even though the dialog code needs to read from and update them. Make these three views reachable from the binding so the dialog can use them directly.

The AddContactBinding class currently exposes phoneNumberLayout, rootLayout, titleView, contactGroupPicker, groupLayout and the view model. Its constructor only receives views for mapped slots. The dialog fragment is being reworked to show validation errors and a phone prefix, and it probably needs the name and surname TextInputLayouts and the prefix TextView as well. These views are not among the mapped slots, so the constructor has nothing to assign them from.

I could extend the constructor signature and the slot mapping, but that would also mean changing the generated implementation's bindings array and slot count. The lighter option is to look them up by id in the inflated root view, using R.id.name, R.id.surname and R.id.phone_prefix_text_view. The catch is that findViewById returns null if a layout variant lacks one of these ids, so the fields are nullable in practice. The fragment should null-check them, and the layout still needs a look to confirm the ids exist. A test should inflate the dialog and check that all three fields are non-null and point to the expected views.